The demo programs under com.AlraRio.Demo no longer compile against the current AlraRio library. They still import the old lowercase classes: alrario, printerstyle, printutility, zmlabel, zmlabelobject and com.AlraRio.barcodestyle. They also set the old objectName field on label objects. The library now exposes these types under capitalized names, the barcode style type lives in a barcodes subpackage, and the field is ObjectName. The demos should build and run against the library as it is now, so they keep working as copyable examples for people integrating the printer SDK. Printing behavior and label content should not change.

The network demo builds an alrario printer object set to printerstyle.NET, 300 dpi, speed 4, darkness 7, with the IP taken from args[0] when one is given. It then makes a 75 by 35 mm zmlabel and fills a list of zmlabelobject entries: four "truetype" text lines and one "barcode" QR code at scale 11. Finally it prints through a printutility instance in a loop that runs once. Every one of those type names, and the objectName field, refers to identifiers the library no longer has under that spelling, so the file stops compiling.

The cause is a rename in the library, not anything in the demo's logic. The classes are now AlraRio, PrinterStyle, PrintUtility, ZMLabel and ZMLabelobject, all still in com.AlraRio. BarcodeStyle has moved into com.AlraRio.barcodes. On the label object, objectName has become ObjectName. The other fields the demo writes still need to keep their current spelling for this to compile: objectdata, Xposition, Yposition, fontsize, barcodekind and barcodescale on the label object, and printerinterface, printerdpi, printSpeed, printDarkness and printernetip on the printer. I should confirm that against the library sources rather than assume it.

I'm updating the demos to the new names, not adding compatibility shims or deprecated lowercase aliases in the library. The demos exist to show current usage, and aliases would teach readers the names that are going away. On Windows and macOS, a lowercase class living next to its capitalized twin would also clash on case-insensitive filesystems.

Every other file in the Demo package needs the same treatment: the GJB network demo, the GJB USB demo, the UHF USB demo, and any others that import the old names. Each gets the same import swap and the same objectName to ObjectName change. The GJB network demo has its printer IP hard-coded. While I'm in that file, I'll let it take the IP from args[0] the way this demo already does, so both network demos are run the same way.

Edge cases are mostly about staying faithful to the current values. The constants PrinterStyle.NET, GJB_NET, GJB_USB, RFID_USB and BarcodeStyle.QR_Code must exist under those exact names in the renamed types, or the demos would quietly need different constants. The label dimensions, positions, font sizes, darkness values and the single-iteration loop should stay exactly as they are. The starting serial barcodesn = 210900030001L stays untouched too. Nothing about what gets printed should move.

For verification, the key check is that the whole Demo package compiles against the current library jar with no unresolved symbols. A build that compiles every demo class would pin that down. Beyond compilation, a light test could construct the label object list the way this demo does and assert that each entry's ObjectName, objectdata and positions are what the demo sets. It could also check that the printer object carries NET, 300 dpi, speed 4 and darkness 7, without touching real hardware. An actual network print to a printer is a manual check and shouldn't be part of automated tests.